Screens launched for a result use bare integer request codes such as 1006, 1010 and 1014. Callers must match these in onActivityResult by copying the numbers. That is fragile and hard to audit, and a collision or typo can silently break result handling. Each code should be referenced from one shared, named place.

DeleteGroupMemberActivity's static launcher calls startActivityForResult with the literal 1006. Its comment says the caller must match that key, and AddGroupMemberActivity uses the same 1006. The codes for the other screens are scattered literals too: 1010 for scanning, 1014 for setting the pay password, and 1008 checked in FriendDetailActivity's onActivityResult. Nothing ties a launch site to its handler except a duplicated number. I'm moving the codes into a nested RequestKey holder in Constant and using R_KEY_EDIT_MEMBER here, with an import of Constant. Add and delete deliberately share that key, so I keep one name for both instead of splitting them. Splitting would change what callers receive.

The numeric values must stay the same, or any handler still comparing against a literal breaks. So every onActivityResult site needs a look and should switch to the constants. A test should confirm each constant equals its old value and that launcher and handler agree.